The Robolectric tests for the delivery app each carry their own copies of small view helpers. There is a pull-to-refresh list lookup, a read of a TextView's text from an activity, a view or the latest dialog, a wait for a loading view to hide, and a typed keyboard search. MainTabs keeps one set, and AddCustomerTest keeps another that CustomerManagementTest imports statically. These copies drift apart and tie unrelated tests to each other. The wanted outcome is a single shared set of helpers that every backend test can use the same way, without changing what the tests check.

Today CustomerTabTest reaches the customer list through MainTabs.list(int), which assumes the main activity, and reads dialog text through dialogText(int), which always looks in ShadowDialog.getLatestDialog(). CustomerManagementTest instead borrows rows and text from AddCustomerTest. It also spells out the search sequence and the 100 ms idle-and-poll loop inline, although MainTabs already has search, waitLater and waitLoaded doing the same thing. There are three homes for one idea, and the test classes depend on one another.

I am moving these helpers up into BackendTest, the common base, so MainTabs, AddCustomerTest and CustomerManagementTest all inherit them. I could move them to a static utility class instead, but search synchronizes on the backend field, so the base class is the natural home. The list helper now takes the activity explicitly, as list(activity, id), so it works for any screen and not only main. I am dropping dialogText because text(view-or-dialog, id) covers it. In CustomerTabTest this means passing main to list and calling text with ShadowDialog.getLatestDialog(). The text overloads in BackendTest probably need to accept an Activity, a View and a Dialog, so that each call resolves cleanly. I need to check that, along with the imports MainTabs no longer needs.

Behaviour must not change. The same waits, counts and strings should be checked, and the existing customer tab, customer management and add-customer tests passing unchanged is the pin. Other users of the removed MainTabs helpers, probably the order tab tests, still need a look.